Activity result codes such as logout, reload, login, OK and cancel are raw integers like 100001 and 100005, repeated across many activities and explained only in comments. A typo or a mismatch between the activity that sets a code and the one that reads it would fail silently. Give each code one shared, readable name.

In ProjectsActivity the logout dialog calls setResult(100001) and reload() calls setResult(100005). Each carries a comment explaining how StartActivity reads that number. The same literals, plus 100002, 100003 and 100004, appear in AdminActivity, LoginActivity, StartActivity, EntryTabDataActivity and the picker activities such as Base, TextActivity and DateActivity. Nothing but matching digits ties a sender to its receiver. I'll define named constants on the shared Context class in journal_lib, since StartActivity and several other activities already use it. Then every sender and every switch case refers to the same symbol.

The values must not change. StartActivity's switch cases and its REQUEST_LOGIN check keep working only if the constants hold the same numbers they replace, and those case labels need compile-time constants. The comments lose their numbers but keep the behaviour they describe. A test should check that each constant has the value its old literal had, and that logout and reload from the project list still drive StartActivity as before.